In the collection service list, the struck-through original price text loses the view's other paint settings, such as anti-aliasing, so it can render jagged or different from the other text. The strikethrough should appear while the text's other paint settings stay as they are.

In the adapter's row binding, when getOriginalPrice() is non-null, not "0" and not empty, holder.zhehoujia_tv gets the price text. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the whole flag set on the paint, so every other flag the TextView had is wiped, anti-aliasing among them. The strikethrough shows, but the text can look rough. It also writes to the paint object directly rather than through the view.

I want to OR the strikethrough flag onto the current flags and apply the result with setPaintFlags(getPaintFlags() | ...). Going through the view lets it handle relayout and invalidation.

One edge case needs a look. Rows are recycled. In the else branch the text is set to a blank string, but the strike flag is never cleared, so it probably stays on that view. With empty text that is likely invisible, though.

A check should confirm that after binding a row with a price, both the anti-alias flag and the strikethrough flag are set on the view.